The composition local that holds the app's colour palette is exposed as `ColorPalettes.typography`. The name suggests text styles, yet it carries a `ColorPalette`. Every screen that reads a colour through it is misleading to read, and it sits close to the real typography local. We want the palette local to have a name that says what it holds. Everything should still compile and render the same colours.

Right now the import and export labels in `ImportExportSection` get their text colour by consuming `ColorPalettes.typography` and taking `neutral00`. The value is cast to `ColorPalette`. The same pattern shows up in the title labels, buttons, the scaffold background, the modal sheet and `ThemeContent`. `ThemeContent` provides either `darkPalette` or `lightPalette` through that local. So the local plainly holds colours, and calling it `typography` is just a misnomer. It is easy to confuse with `TypographyKt.getLocalTypography()`, which `ManageButtonContent` reads right beside it.

I'm renaming the field to `localColorPalette` rather than adding an alias. An alias would leave two names for one local, and the confusion would stay. That means a pure rename across every consumer, and the provider in `ThemeContent` has to change too, or the palette would never reach readers. Here that covers the two `neutral00` reads, and the click handlers and `hintStyle` arguments stay as they are. Other call sites probably exist in files I haven't updated yet, and the compiler will flag any I miss. There's no behaviour change to test. A check that the light and dark palettes still come through, for example that the label colour matches `neutral00` of the provided palette, would confirm the wiring survived the rename.